Several dialogs each carry their own copy of the same block that makes the window full width and sets its gravity, and bottom sheets also clear the decor padding. The copies can drift apart. The layout of these dialogs should come from one shared place while every dialog keeps looking the same as it does today.

In SelectExportDialog.onCreate, after setContentView and ButterKnife.bind, the code gets the Window. If it is non-null, it sets Gravity.BOTTOM, zeroes the decor view padding, sets lp.width to MATCH_PARENT and applies the attributes. ExportDialog carries the same block word for word. InputDialog uses Gravity.CENTER and does not touch the padding. The fragment dialogs repeat the block in onStart. BaseDialog is already the parent of these Dialog subclasses, so I'll give it a static fillWidth(Window, int gravity) helper. It clears the padding only when the gravity is BOTTOM, which keeps InputDialog's centered dialog unchanged. It also checks for a null window inside, so callers just pass getWindow().

Here I replace the block with fillWidth(getWindow(), Gravity.BOTTOM) and drop the Window and WindowManager imports. Gravity is still needed. BaseDialog's empty onCreate override can go too. A test should confirm that the dialog still opens at the bottom, full width, with no padding.